On the parenting articles screen, switching to another tab empties the current article list but the list view is not told. If the user scrolls while the new tab is loading, the screen misbehaves. The list should show no rows during loading and stay usable.

In ParentActivity, the tab's onClick sets the new id and calls parentObj1.clear(), but parentAdapter is never notified at that point. It is probably notified only once the new data arrives. Until then the ListView still thinks it has the old row count while the adapter's backing list is empty. A scroll or layout pass in that window likely makes ListView complain that the adapter content changed without a notification, or try to bind rows that no longer exist. My fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist before the first load. I prefer this to delaying the clear until the data arrives. With the clear, stale articles from the old tab are never shown under the new tab's highlight.

In ArticlesTest I take the listView before tapping tab 1. Right after the tap, while the load is still in flight, I swipe it from 300 down to 0 at x 100. The test then still awaits two items with 育儿文章16 first and opens the second row. That pins down that scrolling during a tab load neither fails nor disturbs the final list.